On first launch with no network, the app hangs. When the startup request fails, nothing happens, and the loading indicator stays up over MainActivity forever. The user is left stuck with no way forward. The wanted behaviour is that a failed startup request closes the loading indicator and finishes the activity, so an offline first launch ends cleanly instead of freezing. A regression test should cover this.

In MainActivity, the agree branch (case 100) calls initML() and then goHome() directly. The enqueued OkHttp call has an empty onFailure. I want the agree path to go through initOther(mPerferences) instead of jumping home, so the startup request actually runs there. Which request that is, and whether initOther is the code that issues it, still needs a look. Whatever issues it, once the call fails on an IOException, onFailure should run AppLoading.close() and finish(). I'm not adding a retry screen or an offline fallback here. The minimal fix is to tear down cleanly rather than leave a dangling loader. onFailure probably runs on an OkHttp worker thread, so I still need to check that AppLoading.close() is fine to call off the main thread.

For the test in StartTest, I simulate being offline by swapping MyApplication.okHttpClient for a copy built with newBuilder() plus an interceptor that throws IOException("offline"). That assumes the startup request goes through that shared client, which I should confirm. I then build MainActivity and use TestBackend.waitUntil(main::isFinishing), since the failure callback arrives asynchronously. The original client is restored in a finally block so other tests aren't left offline. The test pins down that a network failure on first launch ends with the activity finishing.